On the settings screen, tapping the shock (vibration) switch does nothing, although the other notification switches react. "Clear cache" also reports success without deleting the app's folder on external storage. Both should work: the shock toggle should take effect, and the clear should remove the cache.

In the constructor, every notification switch gets the click listener: swVoice, swNotificationmessage, swSystemnotification, swAlldatanotificationsfriends and the rest. swShock is the one that is missed, so onClick never runs for it. I register it the same way as the others. The onClick branch for the shock switch still needs a look, to confirm it exists and handles the setting.

The cache-clear dialog builds its path by gluing Environment.getExternalStorageDirectory().getPath() straight onto ContextUtil.getPackageName(). With no slash between them, the path points at a sibling like "/sdcardcom.zaldavik…", not the folder inside storage. deleteFile therefore probably finds nothing, yet the success toast still shows. I add the "/" separator instead of rebuilding with new File(parent, child), to keep the change small.

A test should create a file under storage/packageName, confirm the dialog, and check that the file is gone and the cleansuccess toast appears. It should also click the shock switch and check that the switch actually responds.